Several shared game-state fields are named for things they do not hold. The value that picks between menu, game and splash is called as if it were a coordinate. Loading state, load progress, splash length, current level, the level-end tick, the intro-finished mark, the terrain-kills switch, the invulnerability switch, the fire interval and the lives option all carry names about vibration, sound, saving, bonuses, keys or health. This makes the game code, its comments and the tests misleading. I want each field named for what it actually does, and game behaviour left exactly as it is.

Today the Animator picks what to paint from GameConfig.targetY: 2 draws the splash, 1 is play, and 0 is the menu. The loading bar is shown while savedFlag is true, and its length comes from bonusCount / 10. Each splash image lasts startHealth * 3 frames. StageLoader.startNextLevel sets gameOver and stores tickCount + 1 in frameCounter. The level counter is pressedKey, so the comment in StageLoader claims the selection is kept "when a key is still held", when the check is really whether this is the first level. In this test class, vibrateOn is reset to 1 before each test, and after the player loses a life it is expected to be 0, so it probably marks the end of the intro. Setting soundOn to 1 makes terrain deadly. vibrationDisabled keeps the player alive. The names came loose from their meaning, and every reader has to work it out again.

A plain rename is the fix, not comments beside the old names. The old names appear in conditions all over the code, such as targetY != 2 and pressedKey == 0. A comment at the declaration would not help at those use sites, and a comment can drift again. Each field gets the name of the job it does: screenMode, loading, loadProgress, splashLength, currentLevel, levelEnding, levelEndTick, introOver, terrainKills, invulnerable, fireInterval and livesOption. No value and no comparison changes.

The declarations in GameConfig and every read and write across the game must move together. That includes the Animator comments that mention bonusCount and startHealth, and the misleading StageLoader comment, which should now describe the restart on the first level. Both test classes need the same renames. In this file that covers the setup reset, the level-end assertions on levelEnding and levelEndTick, the introOver check after a death, the terrainKills case and the screenMode check after the hit sound. The existing assertions keep their expected numbers. Once they pass unchanged apart from the names, they show that behaviour has not moved.